Callers today reach MainActivity through a scatter of helpers with different names: navigateHome, goToHomepage and openShopHome. Restarting the app after a language or currency switch also has no single entry point. The navigator's flags and request code are private, and there is no way to add a flag to those already set. Wanted: one home-navigation entry point and one full-reload entry point on the navigator. Both should be callable from Java and ignore a null context. Route configuration should also be able to adjust flags and request code directly.

Right now `ActivityNavigator` keeps `flags` and `requestCode` private. The only way to touch them is `setFlags`, which overwrites whatever was set before. Route infos run after-actions against the navigator, and the new `activity { }` helper on `RouteInfo` is meant for configuring it. So an after-action needs to read and write these fields, and it needs an `addFlags` that ORs a flag into the current value, treating null as 0, so that several configurers can stack. Home navigation is spread across `navigateHome`, `goToHomepage` and `openShopHome`. All of these presumably mean "go to MainActivity". I'll add two `@JvmStatic` companion functions so the Java callers (`ShoppingCartLogoutHandler`, `AmountBuyExtraView`) can keep calling them statically. `openHome` builds the MainActivity route through `CouponRouteFactory.mainActivityRoute(MainActivityArgs())` with `ClearTopActivityConfigurer`. `reloadApp` does the same with `ClearTaskIntentConfig`, so every screen is rebuilt after a locale or currency change.

Both return early on a null context, because fragment and view contexts can be null. Every call site of the old helpers has to move to `openHome`. Other one-off helpers such as `navigateToLogin` and `openSalePage` should go through route factories instead. `RouteMeta.context` becomes a public lateinit so the engine can set it. Tests should pin down that `addFlags` combines with existing flags and starts from 0 when unset. They should also check that each static helper applies the right after-action and does nothing for null.